Tidy up the import dialog (class ImportRemote). It carries dead code. A Bundle is created in the Ok button's click handler and never used. The import confirmation's positive-button handler copies fields into throwaway locals. That handler also spells out the listener interface with its fully qualified name even though DialogInterface is already imported. The import behaviour must stay exactly the same. The code should just be easier to read and free of unused allocations and imports.

Right now the Ok button's onClick allocates a new Bundle and then only calls dismiss(), so the Bundle does nothing. That is the only reason android.os.Bundle is imported, so once the allocation goes, the import goes too. In the confirmation dialog, the positive button builds an android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is imported at the top. Inside it, OkRemotePath is copied into RemotePath and mRemoteType - 1 into index, and both are passed straight to LoadRemote. I'll use the short DialogInterface name and pass OkRemotePath and mRemoteType - 1 directly.

The ordering has to stay the same. LoadRemote runs first, and only if it returns true is the StorageRemotes message sent to MremoteHandler. The existing comment explains this ordering, so I keep it. The edge case is a failed load, which must still send nothing. Inlining doesn't change when the fields are read, because both locals were assigned right before the call. This is pure cleanup, so a test mainly needs to confirm that the slot index passed is still mRemoteType - 1 and that the message is sent only after a successful load.